The audio visualizer's capture listener is written against channel, range and null-check types that are not the real Flutter plugin API or the Kotlin runtime. It also reaches into them through bare fields such as `first`, `last` and `step`. As a result it does not build or link inside a real Flutter Android app. I want the listener, along with the sibling plugin classes it depends on, to compile and run against the standard Flutter embedding and Kotlin standard library. Dart must keep receiving `onFftData` and `onWaveformData` with the same payloads, and a missing channel must still fail loudly.

Today `VisualizerCaptureListener` turns each FFT capture into a list by walking the byte array in (real, imaginary) pairs. It builds an index range of 0..length-1 and derives a progression with step 2, or -2 if the base step is negative. The resulting list goes out through `plugin.channel.invokeMethod("onFftData", ...)`. Waveform captures are converted byte by byte to doubles and sent as `onWaveformData`. If the channel is null, the code calls a fail helper and then `throw null`. Everything is typed against `channel.PluginChannel`, `internal.Checks` and `ranges.IntRange`/`IntProgression`. These are probably not provided by the Flutter or Kotlin artifacts the app builds with, and that is why it breaks.

The fix is to use the real types directly rather than keep a thin layer that mimics them. The channel becomes `io.flutter.plugin.common.MethodChannel`. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and a null channel goes through `throwUninitializedPropertyAccessException("channel")`. The ranges come from `kotlin.ranges`, which changes how they are used from Java. The empty range is reached via `IntRange.Companion.getEMPTY()`. The constructor takes only start and end-inclusive, since the step is always 1. The bounds are read with `getFirst()`, `getLast()` and `getStep()`, because Kotlin properties show up to Java as getters. I still need to confirm that the three-int `IntProgression` constructor is callable from Java in the Kotlin version we ship.

Edge cases stay as they are. The `length <= Integer.MIN_VALUE` guard can never be true for an array length, so the EMPTY branch is effectively dead. An empty buffer yields the empty range 0..-1 and still sends an empty list. The `throw null` after the uninitialized-property call stays as unreachable insurance.

This file cannot compile alone, because `plugin.channel` has to be a `MethodChannel`. `AudioVisualizerPlugin`, `SystemUiPlugin` and `ControlClickListener` need the same switch to Flutter's `MethodCallHandler`, `Result`, `FlutterPluginBinding.getBinaryMessenger()` and `ActivityPluginBinding.getActivity()`. Tests should pin down several things. An FFT capture must produce one `onFftData` call carrying the pairwise list. An empty capture must send an empty list. A waveform capture must send doubles of each byte. A null channel must raise an uninitialized-property exception naming "channel".